The photo gallery screen crashes or leaks resources when file work goes wrong. If copying a photo out for "set as" fails, the export still hands back a Uri for a file that was never written properly. The "set as" action then uses it, and it crashes outright when the export returns nothing. The MediaStore lookup cursor is never closed. The asset and file streams used for sharing and for setting the wallpaper are left open when a read or write throws. Failures should come back as "no result", and every stream and cursor should be released on all paths.

In the current code, `exportPhotoToFolder` copies an asset out to a folder and returns `imageUri`. The comment on that variable says it stays null when there is no asset, when the output name cannot be built, or when the Uri has no path. It does not cover a failed copy. Inside the copy's try block, `imageUri` is already in hand by the time the scanner broadcast is sent. So when an `IOException` is caught, the method just prints the stack trace and returns a Uri that probably points at a partial or missing file. I want a failed copy to return null like the other failure cases, and I will extend the comment to say so.

The "set as" branch of the menu handler calls `exportPhotoToFolder` and then immediately does `new File(uri.getPath())`. Any null result from the export, including the existing ones, throws a NullPointerException there. The call that follows, `findOrInsertMediaUri`, already returns null on its own failure paths, and the code after it checks `imageUri != null`. So the least invasive fix is a conditional: skip the lookup when `uri` is null and treat the result as null. The existing null handling then covers both cases. I still need to check what happens on the null branch, probably a message to the user or simply nothing.

`findOrInsertMediaUri` queries MediaStore and never closes the cursor, not on the early return from the found branch and not on the insert path. I could add a finally block, but Cursor is Closeable, so a try-with-resources around the query is shorter and covers every return. A null cursor is fine in that construct because null resources are skipped on close. The existing `cursor != null` check stays for the branch logic, and the trailing `return null` stays outside the block.

The share path has the same problem with streams. It opens the asset, writes to a `FileOutputStream` in the files dir and closes both only on the happy path. A read or write exception leaks both. I will put both streams in one try-with-resources and keep the buffer loop unchanged, while the outer try/catch still handles the `IOException` and the FileProvider step. Both wallpaper paths, the menu item and the one in the other listener, open an asset InputStream, pass it to `WallpaperManager.setStream` and never close it. Wrapping each open in a try-with-resources closes it after `setStream` returns or throws. The surrounding catch that resets `wallpaperPending` still runs on failure, because the exception propagates out of the inner block. The order of setting `wallpaperPending` before `setStream` stays as is.

One edge case to confirm is that the project's minimum SDK supports try-with-resources, which on Android needs API 19. I am also not changing the `asset != ""` reference comparisons. They are odd, but outside this scope.

For tests, I want to force the export copy to throw and check that `exportPhotoToFolder` returns null and that "set as" does not crash. I also want to check that the MediaStore cursor is closed on both the found and insert paths, for example with a mock ContentResolver returning a tracked cursor. Finally, the share and wallpaper paths should close their streams when the read or `setStream` throws, and `wallpaperPending` should end up false after a wallpaper failure.